The track-info callback for this audio player is still written against the old data-fetch callback interface and the outer activity's old field and accessor names. That no longer matches the shared data source API or the activity, so the player can't compile or show track info. It should follow the current names.

Right now this callback class implements DataFetcher.ItemCallback. Its onResult(DataResult) passes the item and result through the synthetic access$3300 helper. Its onError writes debugMessage into outer.errorMessage, but only when errno is -3 or -1. The other audioplayer's matching callback is moving to DataSource.DataCallback with onDataLoaded(AudioData) and onError. It forwards to activity.showTrackInfo and records failures in lastBadHtml. The activity already keeps a LAST_BAD_7_HTML key, which suggests lastBadHtml is the field that gets saved. So this class should use the same interface, method signature, field and call.

I want a direct call to outer.showTrackInfo rather than the accessor, which means showTrackInfo has to be reachable from this class. I'll probably need to check its visibility in the activity. The -3/-1 filter stays exactly as it is, and every other errno still leaves lastBadHtml untouched. A test should confirm that onDataLoaded forwards the same item and data. It should also check that onError stores the message for -3 and -1 and ignores codes like 0 or -2.